The floating action menu that offers the user-app and system-app buttons gets its theme colours through `com.manager.loader.d.b().a(...)`. Nobody can read what that call does. The rest of the UI is moving to a single, readable skin manager, so that skins look the same on every screen and the code can be maintained. The menu's normal and pressed colours should come from the same place the other screens use, with no change in how they look. The menu's show/hide trace messages should also be logged at debug level rather than through the general log call.

Right now `FloatingMenuController` looks up every themed colour through `com.manager.loader.d.b().a(resId)`. That covers the main add button's normal and pressed colours (c1 and c2) and the normal and pressed colours of both `userButton` and `systemButton`. The name gives no clue that it resolves a colour through the current skin. Other classes are dropping the same accessor. The adapters now call `ThemeManager.getInstance().getColor(...)` and `getDrawable(...)`, and the titlebar list activity moves from `ThemeLoader` to `ThemeManager`. `ThemeManager` overrides colour and drawable resources by entry name from the loaded skin, and anything the skin does not name comes from the app's own resources. If this controller stays on the old accessor, it will probably fall out of step with the rest of the UI once the skin switches.

The fix is a straight substitution. I import `com.manager.loader.ThemeManager` and replace each `d.b().a(R.color.x)` with `ThemeManager.getInstance().getColor(R.color.x)`, keeping the same resource ids. The fluent icon builder chain on `a_2` is left alone, because it takes plain `R.color.white` and does not go through the theme accessor. I could add a small local helper or cache the instance in a field, but the other files call `getInstance()` inline, and matching them keeps the pattern easy to search for. Caching the instance could also hold on to a stale reference if the singleton is ever replaced, though that is unlikely.

One thing I need to check is that `getColor` returns a resolved ARGB int, just as the old `.a()` did. `setColorNormal`, `setColorPressed` and `setAddButtonColorNormal` all take colour ints, not resource ids, and passing an id by mistake would compile but tint the buttons wrongly. The colours are still read only once, when the view is set up. If the skin changes while the menu is showing, it will not recolour until the view is built again. That matches today's behaviour, so I am not adding a listener here.

In `show()` and `hide()`, `LogUtil.log` becomes `LogUtil.debug`, with the same tag and message. These are noisy animation traces, so they belong at debug level. The `menuVisible` guards and the animator logic stay the same. I should make sure `LogUtil` actually exposes `debug` with a (String, String) signature. Any other callers of `com.manager.loader.d` still need to be checked across the project, so the old class can eventually be removed.

A test should inflate the controller under the built-in skin and check that each button's normal and pressed colour equals the app's own value for the matching resource. It should then load a skin that overrides one of those entries, for example `light_ff96a7fa_dark_ff6573ba`, and confirm that the user and system buttons pick up the override. Finally, it should confirm that calling show twice in a row starts the animation only once.